The view-binding classes for the calorie, chart, paper and toolbar screens import a click listener and a view-lookup helper from an `unnamed` package instead of ButterKnife's own internals. They should use ButterKnife's real debouncing listener and utilities, so that binding builds against the library and taps behave consistently.

Today CalorieInfoActivity_ViewBinding imports `unnamed.ClickListener` and `unnamed.Utils`. It finds and casts `btnCalorieRecord` through that Utils and wraps `onClickRecord` in an anonymous ClickListener that overrides `doClick`. The sibling bindings do the same thing with helpers that carry different names: WebToolbar uses `ViewBindingUtils`, and the ovulation screens use `ViewFinder`. What the bindings need is ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, which expose the same `findRequiredView`, `castView`, `findRequiredViewAsType` and `doClick` shapes. That lets the call sites keep their arguments, and only the imports, the helper's name and the listener type change.

I am not writing a local debounce of my own, because the library already provides one and the other bindings are moving to it together. In this file, `Utils` keeps its name, so only the imports and the `new ClickListener()` line change. In the files that used `ViewFinder` and `ViewBindingUtils`, every call has to be renamed to `Utils`. The two ovulation bindings also get an empty `unbind()`, which probably satisfies `Unbinder`. A test should check that the record button is bound and that a tap reaches `onClickRecord` once.